When the user leaves an exercise or pause screen while its countdown is running, for example by switching apps, the timer keeps ticking in the background. The countdown should halt while the screen is not visible and carry on from where it left off when the user returns. An explicit pause or cancel should still be respected.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps running while the activity is stopped. The state already exists in the class: isPaused, isCanceled and timeRemaining are tracked, and the "continuar" button is what resumes a paused countdown. So in onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop caused the pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path rather than duplicating its timer-building logic.

The flag is what keeps a manual pause paused after the user comes back. One edge case: onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. I still need to check that it is always created before the first onStop. The same fix is needed in every activity that has this timer pattern. A test should background the activity mid-countdown, return, and check that the remaining time continues from the same value. It should also check that a paused countdown stays paused after returning.